The LiveStreamResponseData mapper, like several sibling LoganSquare mappers, is written against parser and generator types from a package called `unnamed`, with single-letter calls such as g(), H(), I() and w(). It is unclear what most of these do, the same letter means different things on the parser and the generator, and the code does not line up with the Jackson streaming types that LoganSquare mappers normally work with. I want these mappers to use the standard Jackson core API, so they are readable and fit the library, with exactly the same parse and serialize behaviour as now.

Right now `LiveStreamResponseData$$JsonObjectMapper` imports JsonGenerator, JsonParser and JsonToken from `unnamed`. Every streaming call is a short unclear name. On the parser, g() is checked against null and START_OBJECT, H() advances, I() is called after each field and on a non-object root, f() gives the field name, and w() gives the int for "total". On the generator, x() and g() wrap the object, h("list") and w() open the list, f() closes it, and u("total", ...) writes the number. So w() advances nothing on one side and opens an array on the other. That is the main problem: nobody can read the mapper without decoding each call first.

From how each call is used, I can tie it to a Jackson core method. g() is currentToken(), H() is nextToken(), I() is skipChildren(), f() is currentName(), and w() on the parser is getValueAsInt(). On the generator, x() and g() are writeStartObject() and writeEndObject(), h() is writeFieldName(), w() and f() are writeStartArray() and writeEndArray(), and u() is writeNumberField(). As far as I know, LoganSquare's JsonMapper is declared against com.fasterxml.jackson.core types, so switching the imports to that package should also make the overrides line up with the base class. I'll confirm that when it compiles.

I could leave the odd calls in place and wrap them in small named helpers. That would add a layer that still depends on the `unnamed` types and would not fix the signature mismatch. A straight rename to the standard API is smaller and removes the confusion at its source. I'm keeping the control flow exactly as it is. That means the same checks, the same loop shape and the same skip after each field.

The behaviour to keep covers several edge cases. If no token is current yet, the parser advances once. A root that is not START_OBJECT is skipped and parse returns null. Unknown fields are skipped, not rejected. A "list" that is not an array, JSON null included, sets list to null and not to an empty list. Array elements go through productLiveStreamMapper.parse and are added as returned. An explicit null "total" stays null and does not become 0. When serializing, a null list leaves the key out, null items inside the list are not written, a null total is left out, and the start and end object are written only when withStartEndObject is true.

The same rename has to happen in the sibling mappers: ShopInfoRatingData, CommentObject, OrderResponde and probably others. OrderResponde is a little different. It uses a type named JsonParser2 in both parse and parseField, and that has to become JsonParser in both signatures, not only in the imports. The ProductLiveStream mapper used here for list items probably needs the same work, and I still need to check it. Once every mapper is converted, I should look for any remaining imports from `unnamed`.

Tests should pin down that behaviour is unchanged. A round trip of an object with a few list items and a total should give back equal data. Input with "total": null should parse to a null total, and a missing total should not be serialized. Input with "list": null or a non-array list should give a null list. Unknown keys, including nested objects and arrays, should be skipped without breaking the fields after them. A root that is not an object should return null.